The community section's suggestions ("建议") feature has no test coverage. Residents with the right permissions should be able to open the suggestion list from home and long-press their own suggestion to delete it after confirming. The backend must refuse deleting someone else's. They should also be able to file a new suggestion with a subject, a gallery photo, a recorded video and a held-down voice message, then open it and play the video and voice. We want end-to-end tests covering these flows against the fake backend, so regressions in listing, deleting, uploading and playback get caught.

The community test class already drives notices, property announcements and guide links through the app against a fake backend. It uses helpers such as login, home, open, openRow, type, click, waitForText and AppHarness.follow and nextStarted. The suggestion screens reached from the home tile rl_suggest are untested. I want two tests in the same style: one for listing and deleting, one for creating with media and then viewing it.

The delete test logs in with only "shequ,suggest". The add button fl_add should therefore be hidden, and I assert GONE. The fake CommunityApi.Data gets two suggestions, one from another account and one from the logged-in phone. Rows come newest first, so row 1 is the other person's and row 0 is mine. Deletion goes through a confirm dialog, so I need a small clickText helper that walks a dialog's decor view and clicks the TextView reading "确定". After confirming on the foreign row, the backend should refuse and the store still holds two entries. After confirming on my own, I expect the toast "删除成功", one remaining suggestion ("路灯坏了"), and the adapter eventually showing one item. The fake backend probably needs a delete endpoint that checks ownership; that still needs a look.

The create test logs in with "create_suggest" as well. It first checks validation: subject only, then create, gives "请输入建议内容". The photo comes from an ACTION_PICK result pointing at a real PNG in the cache dir, because the form likely decodes or compresses it. The video requires the camera feature to be reported, otherwise the record screen presumably is not offered. I assert the recording activity's class name as a string. The name "RecordVIdeoActivity" is spelled oddly, and I keep it exactly as the app declares it. I feed back a "videopath" extra to a tiny file with an ftyp header.

Voice is the awkward part. The button records while held, and the chronometer only ticks after a window-visibility change, which Robolectric doesn't dispatch. So I dispatch it myself, send ACTION_DOWN, and advance the main looper by 3100 ms. No real microphone exists, so I reach into the private recorder field via reflection and write bytes to the AudioRecorder's file path before ACTION_UP. The media adapter should reach three items. Then create should succeed without body text, since a voice stands for it. The test checks the toast "创建成功", the subject, a single /upload/ image, a .mp4 video and a .mp3 voice. This relies on the fake backend accepting multipart uploads, which may need adding.

For viewing, I return RESULT_OK to the list so it reloads, wait for the subject, and open row 0 as SuggestDetailActivity. Its rl_list should show three media items. Clicking the video launches VideoPlayerActivity with "video" set to the backend URL (trailing slash trimmed) plus the path. Clicking the voice should download it to external storage under lehui/voice/ with slashes stripped from the name, then play it. I register ShadowMediaPlayer media info for that URI so playback doesn't fail, and assert the fetched bytes equal what was recorded.

New imports are needed for NewSuggestActivity, SuggestDetailActivity, SuggestListActivity and VideoPlayerActivity. The other changes land in the fake backend and possibly layout ids. I check each id used (rl_suggest, fl_add, rl_list, et_subject, bt_create, image, video, voice) against the real layouts.